The custom views mark constructor parameters with nullness annotations from several unrelated packages (annotation.CanBeNull, nullness.Nullable, NonNull2 and others). It is confusing and it ties the code to odd dependencies. Nullness should be expressed with the standard Android support annotations across the widgets, starting with BetterRecyclerView.

BetterRecyclerView imports annotation.CanBeNull and puts it on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor delegates with a null attrs, so the nullable meaning is correct. Only the annotation source is nonstandard. Sibling views mix CanBeNull, nullness.Nullable, nullness.NotNull and NonNull2. Linters and IDE inspections probably don't recognise all of these, and each is one more thing to keep on the classpath. I'll switch to android.support.annotation.Nullable because the project already uses the support library's RecyclerView, so the dependency is already there. I'm not adding a new annotation package.

In this file the change only swaps the import and the two parameter annotations. Constructor delegation and the touchSlop setup in the three-argument constructor stay as they are. Other views need the same rewrite. Where a parameter carried two annotations from different packages, a plain mapping leaves duplicates like @Nullable @Nullable. Those are worth a later cleanup, and EdgeRecyclerView's contradictory @NonNull @Nullable needs a look too. No behaviour changes, so compiling cleanly with the old imports gone is the main check.